When the news tab hosts its child list pages, every child page throws away the category titles the tab has already loaded. Each page then falls back to a single empty placeholder title, so its sub-categories are missing. The child pages should use the host's loaded titles when they exist. The placeholder should only apply when the page stands alone, as on the news list screen.

Right now NewsChildFragment.onCreate always builds a fresh list of ParentNewsTitleModel holding one nameless entry with one blank NewsTitleModel child. It then assigns that list to NewsStatus.parentTitles. So any titles the host fragment stored there are overwritten, and mNewsTitleModels comes from newsTitles.get(mIndex).children of the placeholder. For any index past 0 that is probably out of range, and for index 0 it gives only the blank child.

I will read NewsStatus.parentTitles first. Only when it is null do I build the placeholder and store it. I keep the placeholder because the standalone news list screen has no host that loads titles. A stale list left over from a previous host is a risk, since the static field outlives the fragments. I still need to check whether something clears it when the tab goes away. The host also has to fill it before the children are created, and it needs a look. A test should cover three cases: preloaded titles are kept and the right index's children are used; null titles produce the single-placeholder list; and the placeholder is written back to NewsStatus.